The job-board ("Taulell") offer outputs show raw codes where users expect readable text. The occupation field CAM_OFE_TAU_OCU comes out as a number such as 51201013. The workplace location CAM_OFE_TAU_UBI_PUE comes out as a postcode such as 08019. Offer documents, reports and the stored board data should show the descriptive text instead, e.g. "Camareros asalariados" and "Barcelona", so that readers can understand them.

Today the job-board fields hold and print codes. The summary screen puts "51201013" into CAM_OFE_TAU_OCU when CAM_OFE_TAU_OCU_IND_OFE is selected, and the saved taulell map stores that same code. The main and summary Taulell reports print occupation codes like 51101017. The Taulell offer document prints CAM_OFE_TAU_UBI_PUE as 08019. The cause is probably that the value copied into these fields is the code and not its label. So the fix belongs where the value is filled in and stored, and not in each report or document separately. If only the templates translated it, the persisted map would still hold the code.

The document test should then expect "CAM_OFE_TAU_UBI_PUE = Barcelona". The report tests should expect "Cocineros asalariados" and "Camareros asalariados". ResumenOfeTest should check both the screen value and the stored map. One thing still needs a look: offers saved earlier probably still hold codes, and whatever reads those fields has to cope with both forms.